When the TCP receiver closes the connection, for example because it is stopped and later restarted, the client keeps writing to the dead socket. Records sent in that window are lost instead of staying in redis until the receiver comes back. Sending should notice a connection the receiver has closed and reconnect first.

Right now `send` connects only when `socket` is null. It resets `socket` to null only after a write throws. When the receiver closes its end, the first writes on our side often still succeed, since the data just sits in the local buffer. So we report success and the caller probably drops the record from the cache. Those records never arrive. I could wait for the write to fail, but by then data is already lost. I could also rely on keepalive, but that is far too slow. The receiver never sends us anything, so reading is a cheap probe. With `setSoTimeout(1)`, a read that returns -1 means end of stream, so the peer has closed. A `SocketTimeoutException` means the connection is still up. When the peer has closed, I close the socket and reconnect before writing.

One edge case: a reset connection makes the read throw an IOException. That falls into the existing catch, which closes the socket and rethrows, and that is acceptable. The cache test should stop the receiver after a batch. It should then check that the redis list never shrinks while the receiver is down, and that after a restart the kept records arrive from oldest to newest and no earlier than the last time received before the stop.